The activity that shows wage and commission details has several rendering methods whose names do not say which wage format they handle. They are a mix of "detail", "details", "bonus", "commission", "charges" and a numbered variant. Two of them differ by a single trailing letter yet render different response types. When reading the type dispatch, you cannot tell which view belongs to which year or to the SZ response without opening each body. I want each renderer's name to state the wage type it handles. Behaviour must not change, so that future edits land in the right place.

Today the activity picks a renderer from a type string. "CMSTOP01_Wage_2019" goes to showCommissionDetail, "_2017" to showBonusDetails, "_2009" to showWageDetail, "_2021" to bindChargeDetail, "_XINJUN" to showCharges and "_2025" to showWageDetail2. Any other non-empty type falls back to showCommissionDetail. Separately, the path that handles the CMSSZTOP01 response calls showWageDetails. All of these take a LAWageBean and fill the header and table, but the names give no hint of that mapping.

The real hazard is the naming itself. showWageDetail and showWageDetails sit one letter apart, and showWageDetail2 suggests a second version of the first when it actually serves the 2025 format. The two near-identical names take different bean types: the CMSTOP01 one versus the CMSSZTOP01 one. A wrong call would probably fail to compile, but the reader still gets misled. "Bonus", "commission" and "charges" describe the domain loosely and do not tell the formats apart. Anyone fixing a field in, say, the 2017 layout first has to trace the dispatch to learn which method to open.

I will rename each method after the format it renders: the 2009, 2017, 2019, 2021, 2025 and Xinjun variants, plus a separate SZ name for the CMSSZTOP01 renderer. I will update every call site to match. The code also invites a bigger restructuring, such as a map from type string to renderer or a single polymorphic renderer per format. I am not doing that here. It would touch every body and change control flow, while the complaint is only about readability. A pure rename keeps the review trivial, and the bodies stay byte-for-byte the same.

Behaviour has to stay identical in the awkward corners. The final else in the dispatch still routes unknown non-empty types to the 2019 view, and the comment there already says so. A null or empty type still reaches the "未知类型营销数据" warning toast. On the SZ path, layoutChargesDetail is still made visible before rendering, and layoutNoData is still left alone on that branch. The rename must not tempt me to "fix" that on the side. The method javadocs describe bean requirements and visibility rules that do not depend on the name, so they stay as they are.

The methods are all private, so every caller lives in this activity: the dispatch block and the SZ query callback. Renaming them together is enough for the build. It still needs a look whether any comment or log string elsewhere in the file mentions an old name, because those would go stale silently. I should also make sure no new name collides with an existing member.

For verification, compiling is the main guard, since a missed call site fails the build. If an instrumented or Robolectric test exists for this screen, it should pin the mapping. Feeding each of the six CMSTOP01 type strings should produce the same header and table as before. An unrecognised non-empty type should still render the 2019 layout. An empty type should still produce the warning toast. An SZ response should still show layoutChargesDetail and render its table. These checks should pass unchanged across the rename.